The shared static fields in AppConstants have names that don't match what they hold. Screen width sits in `selectedIndex`, the category title in `stickersPath`, the chosen frame's file name in `savedPath`, and so on. Callers are hard to read and easy to misuse. The fields need names that say what they actually store.

Today several AppConstants fields are misnamed. The frame-choosing activities divide `selectedIndex` by 2.9 to size thumbnails, and the frame editor uses it as a layout width, so it is really the screen width. `stickersPath` is set as the title text and sent as "pkgTitle", so it is a category name. `framesPath` goes out as "package_name", so it is a category tag. `savedPath` and `shareText` carry the chosen frame's file name and encoded URL. `defaultScale` indexes `fontFamilies`, so it is a font index. I'm renaming these fields rather than adding correctly named ones next to them, because keeping both would leave two sources of truth. `selectedPosition`, `stickerName`, `fileName` and `appFolderName` probably need the same review. I'm also renaming `selectedPosition` and `fileName` to `screenHeight` and `frameType`.

A rename breaks every reference. So ChooseBgActivity, ChoosePhotoFramesActivity and PhotoFrameEditorActivity, plus whatever else reads these fields, probably including the code that sets screen size, all have to move in the same change. Comments that name the old fields need updating too. Behaviour should stay the same. A check should confirm that the thumbnail width, the request parameters and the analytics values are unchanged, for example 1080 still giving a thumbnail size of 372.